Removing a parameter from a URI corrupts it. If the path contains text equal to the query, that text gets cut out. Any "?" is dropped. The fragment is lost. Values containing "=", such as base64 padding, get split and dropped. Removing one parameter should leave every other part of the URI exactly as it was.

Today removeParameterFromUri builds its base by taking uri.toString() and string-replacing the encoded query with nothing, then replacing "?" with nothing. That blindly edits the whole string. A path like /a=1 with query a=1 loses its path segment. The fragment, with its "#", stays in the base, so the rebuilt parameters land after it. Separately, getParameters splits each pair on every "=". A value like YQ== then yields "s" and "YQ" once the trailing empty pieces are discarded, so it passes the length-2 check but loses its padding.

I'll derive the base structurally with buildUpon() and clear both the encoded query and the fragment. That drops the "?" without touching the path. After the parameters are appended, I'll re-attach getEncodedFragment() with "#" when it is non-null. Splitting with limit 2 keeps everything after the first "=" as the value. A test should pin a path holding the query text, a padded value, and a fragment all surviving one removal. The companion UriBuilder change stores setParam values encoded, matching setUri.